SideIndexBar imports a `DensityUtil` helper that no longer matches the project's density utility. Sibling views and view holders all point at the common density helper under `dc.android.common.util`. The index bar should use that same helper so the module compiles consistently and sizes its label text the same way.

SideIndexBar sets its label text size in initPaints by calling DensityUtil.sp2px(context, 12), imported from dc.android.common.util. Across the module, the density code is being consolidated into one class, DensityUtils in dc.android.common.util. It has dp2px and sp2px, and sp2px rounds sp times scaledDensity. AdDurationView, CitySelectViewHolder, BrandTop3ViewHolder and TvTop3ViewHolder are all moving to that class. The old DensityUtil name probably won't resolve after this, or at least it would be a second helper doing the same job.

The simplest fix is to swap the import and the single call to DensityUtils.sp2px. The argument and the meaning of 12sp stay the same, so the paint sizing should not change, unless the old DensityUtil rounded differently. That still needs a look. I'll also tidy the import block. Worth checking: grep for any remaining DensityUtil references elsewhere. A quick test should confirm textSize equals Math.round(12 * scaledDensity).